ProgramsActivity uses unclear short names for its base class, fragment manager, transactions and banner ads, such as `e`, `n`, `t`, `g`, `f`, `d_2` and `e_2`, with calls like `f().d()` and `transaction.c()`. These are not the public names in the support library or the Google and Facebook ad SDKs, so the class is hard to read and hard to build against those libraries. It should use the real public API throughout. Toolbar, back navigation, fragment handling and ad lifecycle behaviour must stay exactly as they are. The neighbouring activities need the same cleanup.

Today the activity extends a class called `e` and sets up its toolbar through `a(toolbar)` and `g().a(true)`. It drives fragments through `f()`, an `n` manager and a `t` transaction, with overloaded `a(...)` calls and a closing `c()`. The banners are typed as `g` and `e_2`, and their sizes come from `f.c` and `d_2.g`. Lifecycle calls on the ad manager's fields are just `a()`, `b()` and `c()`. From the call shapes, the intent is clear: this is an AppCompat activity with a support fragment back stack and two banner providers. The names themselves say nothing, though, and they do not line up with the public API of those libraries.

I plan to map each call to its public AppCompat or support equivalent by reading its argument types and its place in the activity lifecycle. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` becomes `getSupportFragmentManager()`, with `d()` and `b()` becoming `getBackStackEntryCount()` and `popBackStack()`. The overloads need care. `manager.a(String)` is `findFragmentByTag`, while the no-argument `manager.a()` is `beginTransaction`. On a transaction, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack`, `a(Fragment)` is `remove`, and `c()` is `commit`. `fragment.g(bundle)` is `setArguments`. For the ad fields, `a`, `b` and `c` on the AdMob banner follow resume, pause and destroy, matching where they are called in `onResume`, `onPause` and `onDestroy`. The Facebook banner and interstitial `b()` calls sit in `onDestroy`, so they become `destroy()`. For the sizes I map `g` to `AdSize.SMART_BANNER` and `c` to `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, since ExerciseActivity uses the same `AdSize.g` and `com.facebook.ads.AdSize.c`.

There are two name clashes. Google and Facebook both ship a class called `AdView` and one called `AdSize`. The activity also imports the framework `android.app.FragmentManager`, which `onBackPressed` still uses for its transaction. I could rename the framework import, but that would change code I am not otherwise touching. Instead I import the Google `AdView` and `AdSize`, and write the Facebook classes and the support `FragmentManager` with their full package names. That matches how ExerciseActivity already writes the Facebook types, and it keeps every reference unambiguous.

Behaviour must stay the same. The back-stack threshold of more than one entry stays as it is. The fragment tag strings and back-stack names stay byte-for-byte identical, and so do the argument keys `progId`, `progName` and `progAnswer`. The null guards on `adManager` and each ad field stay too, because `adManager` is null until `loadAds` runs.

Other code depends on these types, and I still need to check it. In `LoginAdManager`, `showBannerAd` and `showFacebookBannerAd` must accept the public `AdView` types. The `bannerAd`, `fbBannerAd` and `fbInterstitialAd` fields must expose `resume`, `pause` and `destroy`. The two fragment classes probably still declare their listener interfaces under the same names. InterviewActivity, ExerciseActivity and WorldRankActivity need the same treatment, and the build should confirm nothing still refers to the old short names.

Testing starts with a clean compile against the real libraries. After that, an instrumented test should check four things. With two entries on the back stack, back pops one entry, and with one entry it finishes the activity. The detail fragment receives all three arguments. The list fragment is added only once. Pausing, resuming and destroying the activity before any ad loads does not crash.